The search screen's navigation actions, ActionToFileViewer and ActionToGlobalSearchFilters, implement an interface imported as app.options.t_2. They expose their action id through a() and their argument Bundle through c(). Those names give no hint of what they return, and they do not match the Navigation component's NavDirections contract, which the navigation code across the app is moving to. Both search actions should implement NavDirections and report getActionId() and getArguments() directly, so they fit the standard contract. Action ids, argument Bundles, equality, hashing and toString text should all stay the same.

Each of the two action classes keeps its arguments in a HashMap. The class implements t_2, overrides a() to return a fixed int (2131361909 for the file viewer, 2131361910 for the filters sheet) and overrides c() to build a Bundle from the map. equals compares key presence and values, then compares a(). hashCode uses the usual 31-multiplier fold and adds a() at the end. toString embeds a() as actionId. The static factories build these objects, so their callers see them through their concrete class types.

The problem is the naming. t_2, a() and c() describe nothing and sit outside the Navigation library's NavDirections interface. Other parts of the project are already moving to that interface: the overview and meeting action classes, the dismiss action built with ActionOnlyNavDirections, and NavigationFragmentDelegate, which now holds a Lazy<NavController> and returns a NavGraph. If this file kept implementing t_2, its actions would no longer fit the type those call sites expect. So the import changes to androidx.navigation.NavDirections, and the two overrides become getActionId() and getArguments().

I could leave t_2 in place and add the descriptive methods next to a() and c(). That would keep two parallel contracts alive and would not make the classes NavDirections. Renaming in place keeps the behaviour in one spot and matches what the neighbouring classes do, so that is the route I take. Every internal use of a() also has to switch to getActionId(): in equals, in hashCode and in both toString strings. If I miss one, the method no longer exists and the code will not compile, so the compiler will catch any I overlook.

Behaviour has to stay exactly the same. The returned ints stay as they are, and getArguments() keeps its current body. That covers the Parcelable-or-Serializable branching for the document, including the exception thrown at run time when the type is neither, and the selectedRoom string and selectedGroups array handling in the filters action. The hash still uses Arrays.hashCode for selectedGroups. Equality still treats a missing key differently from a key mapped to null. The toString prefixes, "ActionSearchFragmentToFileViewerSearchFragment" and "ActionSearchFragmentToGlobalSearchFiltersBottomSheetFragment", keep their wording and only read the id through the new name.

Some things still need a look. Any caller that invokes a() or c() on these objects, or declares a t_2 variable to hold them, has to move to the new names. Probably that means fragment code calling navigate with these directions, which should now pass them to NavController. The class-level comment in this file may also mention c() or a(). The other factory files update their comments, and this one should stay consistent with them.

A test should build each action through the factories and check three things. First, getActionId() returns the same constant as before. Second, getArguments() holds the expected keys and values: the document as Parcelable or Serializable, selectedRoom, and selectedGroups. Third, two actions built from equal arguments are equal and share a hashCode, while different arguments break equality. It would also help to assert that each instance is a NavDirections, and that toString still starts with the same prefix and includes the numeric actionId.